The ClassMembersLookup interface and its EmptyLookup object declare their parameters with types named e_2 and f_2, imported from packages Wi and xi. Those names say nothing about what a caller must pass. Anyone implementing or calling getConstructors, getFunctions, getNestedClasses or getSupertypes has to track down what the types actually are. The signatures should state plainly that they take a class descriptor and a name, so the interface can be read and implemented without guesswork.

Right now the interface has four methods: getConstructors, getFunctions, getNestedClasses and getSupertypes. Each takes an e_2 descriptor, and getFunctions also takes an f_2 name. All four return Collection<Any>. EmptyLookup overrides every one of them to return emptyList(). The behaviour is fine. The problem is that the types are unclear single-letter names, and nearby code points to what they really mean. FunctionFilter uses the same xi.e_2 as its class descriptor type. SuspendClassIds uses Wi.f_2 where it builds a name with f_2.g("suspend"). So e_2 should become kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, and f_2 should become kotlin.reflect.jvm.internal.impl.name.Name. I'm doing the same renaming in FunctionFilter, SuspendClassIds and the other files that use these types, so they agree with this interface.

I'm only changing the type names. The method names, the parameter order, the Collection<Any> return type and the empty results stay the same. I'm deliberately not making the return type more specific, even though that would be tidier. The KDoc says callers cast each element themselves, and changing the return type would affect every implementation and call site. Implementations of ClassMembersLookup elsewhere in the project will probably need the same parameter types so their overrides still match; that still needs checking. A compile of the whole module is the real test here. A small unit test could also confirm that every EmptyLookup method returns an empty collection for any descriptor and name.